The generated view binding for the top tab screen, which backs the tab layout, back icon and pager, does not follow the standard data binding API. Its lifecycle methods carry unclear one-letter names. Its constructor takes an unclearly named component type and calls an unclearly named static helper. It also does not say how it handles variables or observed fields. It should honour the normal ViewDataBinding contract under the usual method names, so it builds against the library, and anyone reading it or calling `setVariable` on it gets the expected behaviour. The sibling binding classes need the same treatment.

Right now `TopTabBinding` starts with `dirtyFlags` at -1. Its constructor maps five views through `ViewDataBinding.j(...)`, passes slots 3, 2 and 4 to `AbstractTabPagerBinding`, tags the view with `R.id.dataBinding`, and calls `h()`. `h()` sets `dirtyFlags` to 1 and calls `k()`. `a()` clears the flags to 0, and `f()` reports true while they are non-zero. By behaviour these are `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and `e_2` is the `DataBindingComponent`, but nothing in the names says so. The class also has no `setVariable` or `onFieldChange`, which the library's base class probably expects every binding to supply.

I'll rename the methods in place to the library names and change the parameter type to `androidx.databinding.DataBindingComponent`. I'll leave the bodies alone so the dirty-flag behaviour does not move, and update the field comment to use the new names. I prefer this to adding an adapter layer on top, because the class already is the binding and the base class should dispatch straight to these overrides. The layout declares no variables and observes no fields, so `setVariable` returns false for every id, which tells callers the variable is unknown, and `onFieldChange` returns false. The same shape repeats in `TabPageBinding2`, `PhotoPickerBinding2`, `RefreshListBinding7`, `RecyclerPageBinding` and probably others. `AbstractTabPagerBinding` and the other base constructors still need a look to confirm they accept the renamed component type.

A test should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should then check that `invalidateAll()` makes it true again. It should also check that `setVariable` returns false for any id, and that the root view is tagged with the binding. Finally it should confirm the base class receives the tab layout, back icon and pager from slots 3, 2 and 4, in that order.